The lottery results list loads each item's image through Glide using short, unclear method names (v, m, g0, p, o, N0) instead of Glide's normal public API. That code is hard to read and likely won't build against the library. It should use the standard calls and keep the same image and broken-image behaviour.

Right now `bind` in `LotteryResultsAdapter` chains `Glide.v(binding.itemImage)`, `.m(imageUrlS)`, `.g0(brokeImage)`, `.p()`, `.o(brokeImage)` and `.N0(binding.itemImage)`. Going by the arguments and the order, these map one-to-one onto `with`, `load`, `placeholder`, `clone`, `error` and `into`. I'll swap each name in place and keep the call order exactly as it is.

The sibling adapters (`LotteryListAdapter`, `LotteryBasketAdapter`) get the same renames, but there `clone` comes before `placeholder`. I won't reorder this file to match them. `clone` copies the options set so far, so `placeholder` and `error` should probably end up the same either way. Still, keeping the order means the rename can't change behaviour. The rest of `bind` stays untouched, including the date title and the bare `PzDataManager.pazaramaAppTextKeys` reference.

`imageUrlS` can be null. In that case Glide probably shows the error drawable, and `brokeImage` is used for both placeholder and error, so the visible result should be the same as today. Other adapters may still use the short names, and the `PzPrice` constructor arguments are being renamed alongside this, so any remaining callers still need a look. A test should check two things. The file should compile against the real Glide API. When `imageUrlS` is null or the load fails, `itemImage` should show `brokeImage`.